The spectacles screen (Dsbf_Spectacles), like the other form screens, turns the screen on, shows itself over the lock screen and dismisses the keyguard, when all it needs is to run fullscreen. When the server reply cannot be parsed, the user gets no feedback at all. Each lookup also builds a fresh network queue. I want it to behave like an ordinary fullscreen screen, tell the user when no data comes back, and reuse one network queue.

In onCreate, Dsbf_Spectacles passes FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN to both the flags and mask arguments of setFlags. Only fullscreen is wanted, so I will pass FLAG_FULLSCREEN alone as flags and mask. The status-bar handling that follows (clearing FLAG_TRANSLUCENT_STATUS and so on) stays as it is. In the response listener, the catch (Exception e) block only calls printStackTrace, so a bad or empty reply leaves the screen silent. I will add a long Toast saying "No data found." Here it is a generic message rather than e.toString(), because to the user a failed parse on this lookup almost always means the record does not exist. registerEmail and FeedBack show the exception text instead.

Volley.newRequestQueue creates a new queue, with its own threads and cache, on every request. I will switch to AppRequestQueue.get(Dsbf_Spectacles.this), which is probably an application-wide singleton. I still need to check that it holds the application context and not the activity, so that it does not keep the activity alive. The same edits go into FeedBack, registerEmail, sendOtp, Dsbf_Meritorious_Award, CsbfScholarshipNonProfessional and the other screens. The Volley import may become unused. A test should check that the window no longer has the lock-screen flags, that a malformed response shows the Toast, and that repeated requests use the same queue instance.